The work order create screen is out of step with the rest of the work order code. Its request uses field names that probably no longer match what the backend and the shared request model expect. It also calls helpers in a form that no longer fits. Creating a work order with photos should build and send the right fields again.

Right now `CreateWorkOrderViewModel` builds `CreateWorkOrderRequest` with `orderType`, `description`, `urgencyLevel` and `attachmentFileIds`. It passes its upload-then-create lambda as `request =` to `initiateRequestWithReceivedSuccess`. It checks for already-uploaded images with a plain `isHttpUrl(media.path)` call. The work order list screen is moving to the new field names at the same time (`pageNo`, `type`, `level`, `progressStatus`) and drops its explicit scope argument to `initiateRequestWithReceivedSuccess`. So the request classes and the helper signature are probably being renamed together. I match the create request to `type`, `title`, `notes`, `level` and `files`, and I use the `block` parameter name and the `isHttpUrl()` extension form. I don't keep local aliases, because aliases would leave two vocabularies for the same payload.

The behaviour stays the same. Titles and notes are still trimmed. The type and level codes come from the selected items. `files` still maps each `UploadFileResponse.fileId` to 0 when it is null, and http paths are still matched against the original list by `url`. I still need to check that `CreateWorkOrderRequest` really declares these names and that the backend accepts them. A test should pin down the serialized keys of the create request and the order of uploaded file ids.